Callers that host the navigation item view cannot reach the views inside its inflated layout in a typed way. They have to look child views up by hand. Expose the navigation_item layout's views on the custom view itself, so code can use them directly and with compile-time checks.

Navigation_item is a RelativeLayout whose constructors each call View.inflate with R.layout.navigation_item and attach the result to this. Nothing holds a typed handle to what gets inflated, so any code that needs those views must search for them by id. NickName and InputView need the same thing, so I want one approach across these custom views. I'll add a public `binding` of the generated NavigationItemBinding and create it lazily by calling bind on getChildAt(0).

I prefer bind over switching the constructors to NavigationItemBinding.inflate. That way the three constructors keep their inflate and listener setup as it is. Laziness also avoids touching the child before inflation has run. One edge case matters: bind only works if child 0 is the layout's root. That holds if nothing adds children before inflation, but it is worth checking. View binding also has to be enabled in the build. A test should inflate the view and assert that binding resolves the expected child views.